The privacy info dialog on the registration screen does not behave like a dialog. The fragment turns off dialog mode in onCreateView, yet onStart still asks for the dialog window and force-unwraps it, so it can crash. Its progress bar is also looked up through an id that is not the app's own R.id.progressBar. I want the privacy page to show reliably as a full-width dialog with a working loading spinner.

RegisterInfoFragment is a DialogFragment. In onCreateView it binds views with ButterKnife and then sets showsDialog to false. That makes the fragment act like a plain embedded fragment, which is probably not what a privacy popup with yes/no buttons wants. In that mode no dialog window is created for it, so `dialog?.window` in onStart can be null, and the `window!!` there then throws. The fix is to stop turning off showsDialog so the fragment shows as a dialog again. I'll also make the setLayout call null-safe with `window?.`, not keep the `!!`. A lifecycle quirk or a caller that embeds the fragment shouldn't crash it, and the fragment loses nothing by skipping the resize when there's no window.

Second, the WebViewClient callbacks look up the progress bar with ThemeIds.progressBar, an id from the `theme` package whose link to this fragment's layout is unclear. The project's own bindings, such as the password dialog and the login fragment, use R.id.progressBar. So I'll switch to R.id.progressBar and drop the ThemeIds import. The layout still needs a look to confirm it uses that id, or the cast on findCachedView fails. A test should open the fragment, check that it shows as a dialog whose window is MATCH_PARENT wide, and check that the spinner is visible while the page loads, then hidden once the yes/no buttons appear.